The follow-boat behavior always walks entities toward a boat at a fixed speed of 1.0. Callers need to choose that speed, possibly based on the boat being followed, so different entities or situations can approach at a suitable pace.

The behavior in FollowBoat checks that the entity is close to the boat, within the outer bound plus one, but not closer than the inner bound from pTimeBetweenTrades. If so, it writes a WalkTarget tracking the boat with speed hardcoded to 1.0F and a close-enough distance one below the inner bound. It also writes a look target. The hardcoded speed is the whole problem. Nothing in the call lets a caller change how fast the entity moves toward the boat.

I want a function from the boat to a float, walkSpeed, to replace the constant. A single fixed float would also work, but taking the boat lets the speed depend on the target, for example how fast it is moving. I pass the same boat instance the trackers use. The bounds, the close-enough distance and the look-then-walk memory writes stay as they are. walkSpeed has to come from the factory's parameters. I still need to check that the enclosing method accepts it and that every caller supplies one, probably with a function that returns 1.0F so existing behavior holds. A test should check that the stored WalkTarget speed equals what the function returns for that boat, and that nothing is written when the distance check fails.